In the cold storage list, a storage whose sensor list has no main sensor can show another storage's probe reading and unit, especially after scrolling, when rows are reused. Such rows should show "--" with no unit, so nobody is misled about a storage's temperature.

When a storage has a non-empty custom sensor list, the code loops over it and picks the item whose vocational detail code is CUSTOM_MAIN_SENSOR, assigning it to customSensorListBean. That variable is never cleared first, and it is probably a field of the adapter rather than a local, so it keeps its value between rows. If no item matches, the previous row's main sensor leaks into this one. Also, when the sensor list is non-empty but the inner branch (probably guarded on a found main sensor) does not run, nothing writes to tv_probe_value or tv_probe_unit. A recycled convertView then keeps stale text.

I will set customSensorListBean to null before the loop. I will also add an else that sets the value to "--" and the unit to empty, matching what the outer else already does for an empty or missing sensor list. I could make the variable local instead, but other code may read the field, and that still needs a look. A test should bind a row with a main sensor and then one whose sensors lack it on the same view, and expect "--" and an empty unit.